The generated binding classes such as BundleItemBinding extend an unclearly named base class, h0.r_2, and inflate through opaque calls, h0.g_2.d() and h0.r_2.B. Readers cannot tell these are ordinary data-binding bindings. They should build on the standard androidx data binding library instead, so they are readable and maintainable like any other data-binding code.

Right now BundleItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands off to the four-argument inflate. That one casts the result of h0.r_2.B(inflater, 2131558681, root, attachToRoot, component). From the call shapes, r_2 is probably the ViewDataBinding base, g_2.d() probably gets the default binding component, and B is probably the internal inflate helper. The cryptic names hide all of that. I'll switch the superclass to androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly. I'll keep the fully qualified names, matching how the other bindings are updated. Adding wrappers around h0 would only keep the indirection alive.

The layout id 2131558681, the public view fields, and the abstract setBundleItem setter stay as they are. The same edit has to reach every binding that extends h0.r_2, and the h0 classes probably still need a look to see whether anything else depends on them. A test should inflate BundleItemBinding with and without a component, check that it returns a ViewDataBinding of the expected type, and check that its animationView and bottomCard fields are populated.